When the hero's attack lands on an enemy, the game advances the wrong enemy for that frame. It steps whichever actor sits at the collision loop's index in the layer, not the one that was struck. If another enemy comes earlier in the layer, it gets a bogus step and the struck enemy is skipped. Each enemy should be stepped exactly once per frame, hit or not.

In GameScreen's collision handling, the loop walks findCollisions, and index is a position in that list of hits. After a hit it calls stepActor(index), both on the early return when applyDamage succeeds and at the end of the case. That treats the list position as if it were the actor's slot in the layer. When the struck enemy is the first actor in the layer the two agree, so the bug stays hidden. When another actor sits before it, the step goes to that neighbour. The fix is to pass findCollisions[index] at both call sites, so the step goes to the actor that was actually hit. I will leave the loop and its indexing alone and keep the change to those two calls.

The test needs a layer where the list position and the layer slot differ. I copy the enemy, move the copy out of reach, and put it at the front of layer 5. The copy's vars[2] is a hit delay that drops by one on every step. The hero walks up and fires until the near enemy's vars[0] drops below 9. The test then checks that the far copy was stepped exactly once in that frame, so its delay is one less than it was just before the hit.